Registering an Rx subscription with the view model's composite disposable currently means wrapping the disposable in a call to `addToViewModelCompositeDisposable(...)`, which breaks up otherwise fluent chains and reads inside-out. The helper should instead read as something done to the disposable itself. Every view model that registers subscriptions, including the name-entry screen, needs to follow the new call style so the project still builds. Subscriptions should still be disposed together with the view model.

In `EnterNameViewModel`, several methods end with a subscription that is handed to `addToViewModelCompositeDisposable(disposable)`. Three update paths (two logging "Update Child Name failed", one logging "Update Admin Name failed") do this inside `.also { disposable -> ... }`. Three fetch paths (`fetchExistingGuestName`, `fetchExistingParentName` and one more that fetches the child name) do it as `.also { addToViewModelCompositeDisposable(it) }`. I am turning the helper into an extension with `Disposable` as the receiver, so these calls no longer compile in their old form. Each one becomes `disposable.addToViewModelCompositeDisposable()` or `it.addToViewModelCompositeDisposable()`. The named lambda parameter and `it` stay as they are, so lifetime and behaviour do not change.

In this file I use the receiver form rather than `compositeDisposable.add(...)`. Every call here already has the disposable in hand as a lambda argument, so the chained form fits. The direct `add` is a better fit in other view models, where the helper wraps a long expression passed as an argument. Those view models still need a look, and so do any where the call sits inside `apply`, where `this` is already the receiver. Every caller across the project has to move together. Existing tests for the name fetch and update flows should still pass. A useful check is that clearing the view model disposes these subscriptions.